The registration screen still refers to helper packages that the rest of the app no longer uses: an old dialog utility, a separate device/network utility, a dedicated register request class and a custom media-type wrapper. Other screens now use the shared dialog utilities, the common request class and OkHttp's media type. Registration should be brought into line so it builds and behaves like login.

Right now ZhuceActivity imports DialogUtils from the dialog package, checks connectivity through DeviceUtils.isNetworkConnected(), builds a RegisterRequest and gets its content type from MediaTypes.MediaType.parse. MainActivity, LoginActivity, ShortVideoActivity and InformListFragment are moving to app.dialog.DialogUtils, which also holds isNetworkConnected and the other small helpers, to request.PayRequest for HTTP calls, and to okhttp3.MediaType. If this screen keeps the old imports, it will probably stop compiling once those packages go away, or it will keep a second request path alive that nothing else uses. Keeping a register-only request class would mean maintaining a duplicate type, so I'm switching to the shared one.

The work is mostly a rename. I point the imports at the new packages. The connectivity check goes through DialogUtils. The request becomes a PayRequest with the same url, body and mediaType fields. The media type comes from MediaType.parse, and I'm assuming OkHttp exposes that as a static method callable from Java. The callbacks and the surrounding branch logic stay the same. One thing needs checking: other screens call build() on PayRequest, but this one calls send(), so I need to confirm PayRequest actually has send(). A test should confirm the screen compiles and that submitting the form still sends the serialized UserLogin JSON through PayRequest.